The watchdog that guards the Rule screen's answer loading is called NetworkTimeoutThread2. The name is confusing: it says nothing about what the thread is for, and the trailing "2" hints at a sibling that may not matter. Give it a clear name tied to its role for Rule, so readers and tests can follow it.

The class takes a Rule, a timeout in ms (45000 when 0 is passed) and a newRequest flag. It waits, and if the request is still pending it asks the user whether to keep waiting. Rule starts it next to LoadAnswerThread. ContinueWaitListener re-arms it when the user picks continue and currentPage still equals requestNo. CancelWaitListener keeps a reference to it as well. So the class belongs to the Rule flow, not to networking in general. RuleTimeoutThread says that, and it drops the unclear "2". I am keeping this to a pure rename and moving the class to a matching file. Behavior, the constructor signature and the request numbering stay as they are.

Every reference has to follow: the class and its constructor, the fields and constructors of both listeners, the re-arm in ContinueWaitListener, the start in Rule, and the two RuleTest cases that build it with a 100 ms timeout. Those tests already cover the continue-wait dialog and the cancel path. They should pass unchanged apart from the name. Other references, for example in any other activity, probably exist and still need a search.